The list adapters override an opaque bind hook named `a` and set row text through `holder.a(...)`. These names are unclear and do not match the readable `SmartRecyclerAdapter`/`SmartViewHolder` API used across the project. The item adapters, including the shipment reference list, should bind rows through the descriptive bind and text-setting methods, with unchanged on-screen content.

Right now `ShipmentDisRefItemAdapter` overrides `a(SmartViewHolder, PageInfo, int)`. It parses `model.getParams()` as JSON and passes four upper-case values to `holder.a(id, value)`: CCOMPOSECODE, CLOT, CLOC and CQUANTITY. The location view reads CLOC, not cRdLoc. If the base class now names its bind hook `onBindViewHolder`, an override still called `a` either fails to compile or never runs. So I am renaming the override and switching the setter to `holder.text`. Where a view lookup is needed, as in the scan adapter's buttons, `holder.b` becomes `findViewById`.

I am keeping the JSON keys exactly as they are, mixed casing included. Making them "consistent" would break rows, because `getString` returns null for a missing key. The same rename goes into every sibling adapter. Any remaining callers of the old names elsewhere still need a look. A test should bind a sample `PageInfo` and check that each TextView shows its field, CLOC included.